The Service class imports the Google Maps LatLng type and builds a LatLng object while parsing device location data, then never uses it. This drags a Maps dependency into plain SOAP parsing code. The parsing should stop depending on Maps, with the resulting DeviceData unchanged.

When a dataset comes back from the service, the parser reads the Latitude and Longitude properties as SoapPrimitive values and converts them with Double.parseDouble. It then constructs mLatLng from the two doubles, and after that it fills a DeviceData with the same latitude and longitude fields. mLatLng is never read afterward, so the object is dead weight. It also ties this service layer to com.google.android.gms.maps.model for no reason. Removing the local and the import breaks that link, and the parsed values go into DeviceData exactly as before.

I could keep a LatLng on DeviceData for map callers, but the model already carries raw doubles, and callers that need a LatLng can build one themselves. LatLng was probably the only Maps type used here, so the import can go too, though I should check that nothing else in the file relies on it. The failure path does not change: a parse failure still throws and, per the existing comment, ends in a null return through the caller's catch. A test should parse a sample dataset and check the latitude and longitude values on the DeviceData it produces.